The app still uses RxJava 2 packages for CompositeDisposable and the addTo helper. It needs to move to RxJava 3 so it stays on a maintained version. It also needs to stop mixing Rx generations, since types from the two are incompatible and will not compile together.

This fragment file imports CompositeDisposable from io.reactivex.disposables and the addTo extension from io.reactivex.rxkotlin, which are the RxJava 2 and RxKotlin 2 packages. The other files in the project are moving to io.reactivex.rxjava3 for CompositeDisposable, Consumer and BackpressureStrategy. Once they do, a disposable or stream built with RxJava 3 types can no longer be added to a CompositeDisposable from the old package. The old addTo extension would also not accept the new Disposable. So this file has to switch both imports together. RxJava 3 keeps the class names and only relocates packages, so the rest of the code in this file probably needs no edits.

I can't update only some files, because the two generations cannot be mixed at call sites. The rxkotlin3 artifact must also be on the classpath in place of the old one, and the build files still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that disposables added via addTo are still cleared when the fragment's CompositeDisposable is disposed.